The real-test rank fragment still calls helpers and overrides callbacks through short, opaque names, such as StateView.a, ColorUtil.a and OnRVItemClickListener.a. The shared helper and callback APIs now use descriptive names, and the chip-cancel callback can deliver a null bean. This fragment has to follow those signatures so it compiles and keeps behaving correctly.

Today the fragment builds its state view with StateView.a(carRealTestRankFl, false). It colours the empty-search highlight with ColorUtil.a(activity, R.color.color_c1), and it overrides a(vh) on the search tips item-touch listener. Those names say nothing about what they do, and the shared APIs now expose them as StateView.inject, ColorUtil.getColor and onItemClick. I keep the arguments and the bodies exactly as they are and only switch to the new names. Because the listener is an override, the new name has to match the base class exactly, or the override stops compiling. I'd probably need to check the declarations in the other files rather than assume. The existing vh ?: return guard inside the click handler stays.

onCancelSelect currently takes a non-null KeyValueBean. The interface probably declares it nullable now, so the override becomes onCancelSelect(data: KeyValueBean?). preferenceList.contains(data) and remove(data) already work with a null argument and do nothing when it is absent. The id lookup changes from data.id to data?.id, so a null bean skips the testTypes removal instead of crashing. The rest of the method, including the reload, still needs checking to confirm it copes with null. A test should pin down that a null cancel does not throw. It should also confirm that a real bean is still removed from both preferenceList and testTypes by value, not by index.